The portrait XMA favicon builder still uses the older builder base class and the shared copy-on-write helper, while the favicon and header-icon builders for note and portrait layouts are moving to the newer base. Mixing the two means these builders obtain their mutable message in different ways, which is harder to reason about and to maintain. The portrait favicon builder should move onto the same base and mutation path as its siblings. Every setter (height, width, fallback URL, URL, URL expiration timestamp) should keep setting the same presence bits and values as today.

Today PortraitXmaFaviconBuilder extends AbstractMessageBuilder and implements MessageBuilder. Its constructor passes the favicon message's DEFAULT_INSTANCE to super, so until a setter runs every field reads as the default instance holds it. Each of the five setters (setHeight, setWidth, setFallbackUrl, setUrl, setUrlExpirationTimestampMs) starts the same way. It calls BuilderSupport.copyOnWriteInstance(this), casts the result to the long favicon message type, and reads FALLBACK_URL_FIELD_NUMBER into a local that is never used. Then it tests and sets its own bit in bitField0_: 2 for height, 1 for fallback URL, 4 for URL, 8 for the expiration timestamp, and, going by the comment, 16 for width.

What needs to change is the base class and how the mutable message is obtained. The note favicon, note header icon and portrait header icon builders are all moving to AbstractMessageBuilder2 and its static getMutableInstance(this). Leaving the portrait favicon on the old path would split a family of nearly identical builders across two mechanisms. A future change to mutation handling would then have to be made twice, and a reader comparing the classes would have to wonder whether the difference matters.

The change I intend is narrow. I swap the superclass to AbstractMessageBuilder2 and replace every BuilderSupport.copyOnWriteInstance(this) call with AbstractMessageBuilder2.getMutableInstance(this). I keep the cast, the unused static read and all the bitField0_ logic exactly as they are. I considered adding a private helper that returns the typed favicon, which would remove five repeated casts, but the sibling builders keep the inline cast too. Doing it differently in one class would make them diverge again, which is the very thing this change is meant to undo. I also leave the constructor alone. It still hands DEFAULT_INSTANCE to super, and the new base probably takes the same argument, but I still need to check that its constructor signature matches.

The risky part is behaviour I cannot see from this file. Whether getMutableInstance copies the default instance before the first write, the way the old helper's name suggests, still needs a look. If it handed back DEFAULT_INSTANCE itself, the first setter would write bits into the shared default, and every later builder would start from a dirty message. I also need to check that repeated setters on one builder reuse the same mutable instance rather than copying each time. Otherwise a setUrl followed by setWidth would lose the URL bit that the width comment expects to still be there.

Beyond this class, the other favicon and header-icon builders already carry the same two edits. I should also search for any remaining callers of BuilderSupport.copyOnWriteInstance and any code that depends on these builders being instances of AbstractMessageBuilder, such as casts or instanceof checks. Once nothing uses the old base, whether to keep or remove it can be decided separately.

A test should build a fresh builder and call each setter once. It should then check the resulting bitField0_ and field values and confirm that DEFAULT_INSTANCE is unchanged afterwards. A second case should chain several setters on one builder, for example setFallbackUrl then setUrl then setWidth, and check that the bits add up rather than reset. A third case should create two builders in turn and check that the second does not see anything the first one set.